The legacy subject model carries the vendor count from the server but drops the link to the page that lists the subject's vendors. The app needs that link so it can send users to the vendor page. It also has to survive when the subject is passed between screens as a Parcelable.

Right now LegacySubject maps "vendor_count" into vendorCnt through Gson. It also writes and reads vendorCnt in its Parcel constructor and writeToParcel, right after the isDoubanIntro byte. The server also returns "vendor_url", but no field receives it, so the value is lost at deserialization. I'll add a String field vendorUrl with @SerializedName("vendor_url") next to vendorCnt. A short comment will say it is the page listing the vendors.

Because the class is Parcelable, Gson alone isn't enough. Without the field in the parcel, a subject passed through an Intent would come back with a null URL. I'll write vendorUrl immediately after vendorCnt in writeToParcel and read it at the matching spot in the constructor. Every later field, headerBgColor onward, depends on that order. writeString/readString handle null, so subjects without a vendor URL still round-trip. A test should parcel and unparcel a LegacySubject with and without vendorUrl set. It should check that vendorUrl, vendorCnt and headerBgColor come back intact. Which callers will open this URL still needs a look.